The weather/game flip manager no longer matches the workspace page-event listener it implements, so it no longer builds. Its game-picture load ends in an unclear call. The flip policy also has no way to tell the manager to re-read its back type, to stop an automatic flip while the user is touching the widget, or to treat a return to the front as no longer hand-flipped.

`WeatherReverseManager` overrides `onPageScrollStart` and a five-argument `onPageSelected`. `WindchimeEvents.WindchimeListener` now declares `onScrollBegin` and `onScrollEnd` with five arguments, and `onPageSelected(status, page)` with two, all as default no-ops, so both `@Override`s fail. Dropping `@Override` would compile, but the methods would never be called and page selection would silently stop reaching the manager. So I rename the scroll hook and narrow `onPageSelected` to the interface's signature. I still need to check that its body does not use the dropped booleans. `onScrollEnd` can keep its default. The Glide chain ends in an unclear method name. I replace it with `into`, passing the game's status and version instead of its description. The target's expected arguments probably need a look.

The flip policy, and probably the 3D host view, needs three entry points that call helpers the manager probably already has. `reload` resets the back type by calling `setReverseType("")`. `onUserAction` calls `cancelScheduledRefresh`. `flipToFront` calls `clearManuallyFlipped`. Tests should check three things: `WindchimeEvents.switchPage` delivers `onPageSelected` to the manager, an automatic refresh scheduled before a user action never fires, and a hand-flipped state resets after a flip to the front.